Some presenters that extend BasePresenter reach the current view, the query map and the web service through getter-style calls like getMIView(), and today those calls do not compile. Both the property style and the getter-call style should work, so existing screens build without rewriting each call site.

BasePresenter exposes mWebService (lazy, built from RetrofitManager), mMap (a HashMap<String, Any?>) and mIView (a var starting as the constructor's view) as protected Kotlin properties. Java code sees their JVM getters as getMWebService(), getMMap() and getMIView(). Kotlin subclasses, though, cannot call a property's getter as a function, so any Kotlin caller that writes getMIView() fails. Renaming every such call site would work, but there are probably many across presenters, so I want the base class to accept both forms.

If I just add protected functions named getMIView(), getMMap() and getMWebService(), they clash on the JVM with the getters Kotlin already generates for those properties. To prevent that, I move the generated getters to other JVM names with @JvmName: mWebServiceValue on the delegated val, and mMapValue and mIViewValue on the others. Property access in Kotlin is unaffected. mIView's setter keeps its default name. getMIView returns V, so typed access survives. A test should compile a Kotlin subclass that uses both property access and getter calls and check they return the same instances.